When someone joins a group chat, the join notice often fails to appear in the open group conversation. When it does appear, it shows the wrong text. The notice should show up in the group it belongs to and name the member who joined.

In GroupChatActivity, the handler for the "com.cybedor.konka.service.ChatService.groupmemberadd" broadcast reads the wrong extras. It fills nick from the chat_group_id key and groupId from the chat_group_member key. It then compares groupId with TApplication.chatManager.getChatObjectId(). Because that value is really the member, the check almost never matches the open group, and the notice is dropped. In the rare case it does match, addGroupNotice gets the group id where the nickname should go. The variables are named correctly, so the fix is to swap which key each one reads.

I could rename the variables instead, but the names already say what each value should be. Reading the right key keeps the logic clear. I should probably check that the service puts the member nick under chat_group_member and the group id under chat_group_id. If the sender uses the same swapped keys, that side needs fixing too.

There is also an edge case: a missing group id extra would make groupId.equals throw. A test should send a groupmemberadd broadcast with a known group id, member nick and message id. It should check that the notice appears only when the group id matches the open chat, and that the notice shows the nick.